The comment-deletion callback on the comment list adapter calls an unclear adapter method `m(i)` and implements a listener interface that is being renamed throughout the project. The interface rename needs to be followed here so the class keeps compiling. The removal call should use the standard item-removed notification, so the code reads clearly like its sibling callbacks.

Right now PostPlListener implements SizeCallback and ReplyListener. When a deleted comment's id matches postId, it removes that entry from adapter.items and calls adapter.m(i), which is an unclear name for telling the adapter that a row went away. ReplyListener is being renamed to SocketListener throughout, and the sibling classes (CommentCallback2, PostListUpdater, PostActionListener3, PostDetailListener) already switch to the new interface. So the old implements clause probably won't compile here once ReplyListener is gone. I'll implement SocketListener instead, keeping the fully qualified name the file already uses.

I'll replace m(i) with notifyItemRemoved(i), matching the siblings. The index is the one just removed from items, so the animation targets the right row, and the null-id guard and the rest of the loop stay the same. I still need to check that this file's method names match what SocketListener now declares. PostActionListener3 renamed updateReplyCount to onPraiseResult, so a similar rename may be needed here. A test should delete a comment by id and confirm that the item is gone and that exactly one removal at that position is reported.